When the keep-pass-order-in-border-junction option is disabled, the configuration leaves its algorithm unset (null). Enabling the option later then finds no algorithm chosen. The algorithm should always get its default value, whether or not the option is enabled, so it is ready once the option is turned on.

In the default-filling block of SingleTrackJunctionDeadlockPreventionAlgorithmConfiguration, keepPassOrderInBorderJunction falls back to DEFAULT_KEEP_PASS_ORDER_IN_BORDER_JUNCTION when null. keepPassOrderInBorderJunctionAlgorithm, however, only gets DEFAULT_KEEP_PASS_ORDER_IN_BORDER_JUNCTION_ALGORITHM when it is null and the option is true. With the option false the field stays null. The old comment says the getter hides that value. When someone later switches the option on without naming an algorithm, nothing is filled in, unless this defaulting runs again, which I have not confirmed.

The fix is to drop the dependence on the option and default the algorithm whenever it is null. An algorithm already chosen is still left untouched. I also need to rewrite the comment. The getter that hid the value while the option was off probably deserves a look too, since the stored value is now never null after defaulting. A test should confirm that with the option false and no algorithm given, the field holds the default algorithm. It should also confirm that an explicitly chosen algorithm survives.